Our Robolectric test host cannot yet support the new share, push and WeChat-login tests. Share tests need every script that native code runs in a page, in order, and a way to read the answer a page's callback received, since the page's last script alone is not enough. Between simulated process restarts, static state also leaks. The welcome screen's display time survives, and the image engine keeps its first configuration, including its cache folder, so later tests see stale settings. Each "new process" should start clean, the way a real cold start does.

The test host resets static state when a test simulates a fresh process. It clears things like HttpRequest's session cookie and cookie list, PermissionHelper's callback and the GlobalState fields. Two pieces of static state are missing from that list. WelcomeUtils keeps a displayMillis value. The image engine's ImageManager keeps a singleton instance that holds its first config, including the cache folder. So a test that starts the home, calls newProcess and starts again sees leftovers from the earlier run. The push test depends on the welcome picture cached at the first start keeping its 2 s on the second start, so this matters there.

For the image engine, nulling the instance is not enough. The Application normally initializes it, and a restarted "process" here does not run the Application again. I reset ImageManager.instance and then call ImageApi.init with a fresh ImageConfig built from the Robolectric application, the same way startup does. The existing reflective set helper is enough for both fields. I still need to check that ImageApi.init accepts being called again after instance is null, and does not keep some other cached state.

The share tests need to see every script evaluated in a DWebView, because a callback such as cb1(...) may not be the last script run. Patching DWebView itself would touch production code. Instead I add a shadow of android.webkit.WebView that extends the existing ShadowWebView. It records each evaluateJavascript script in a list, then delegates to super, so current behaviour such as lastScript stays as it is. Tests opt in with @Config(shadows = AppHost.Scripts.class). The scripts(web) helper casts shadow(web) to that class, so it only works under that config. Using it without the config fails on the cast, which is acceptable and is stated in the javadoc. I also add answer(script). It takes the JSON between the first '(' and the last ".data);" and returns its "data" string. That matches the dsbridge callback form cb({"code":0,"data":"..."}.data).

Tests should check that a share callback's answer parses to the expected shareId, type and result. They should also check that the welcome timing and the image cache behave as on a real cold start after newProcess.